When the remote config for the Bible chat prompt ("gpt_prompt_bible") is published empty, a fetch activates it and the app reads "". The first-step request to the AI chat should still carry the app's built-in default step-one prompt as its system message, right after the user's question. An empty value must never become an empty system instruction. Blank remote settings are easy to publish by mistake, and without the instruction the answers lose their Bible framing. Please fix this and cover it with a test.

ChatRequestModel.getStepOnePrompt builds the message list for the first chat step. It probably takes its system instruction from FirebaseRemoteConfig's "gpt_prompt_bible" string and only falls back to BibleApp.promptDefaults().bbqStepOnePrompt() when no value is available. The catch is that an activated but empty value comes back as "", which is neither missing nor null. So a check for absence passes it straight through as the system content. I still need to look at exactly where the value is read, because other prompt keys may be read the same way and share the flaw.

I'll treat a blank string as if nothing had been configured and use the default prompt in that case. Whitespace-only values should probably count as blank too. I prefer this over setting in-app defaults on the remote config object: the fetched "" would still override those defaults, so the bad value would get through anyway.

The test has to reproduce the real path, not stub the getter. It publishes a template with "gpt_prompt_bible" set to "", runs fetchAndActivate, and waits until the task completes. It first asserts that getString really returns "". That does not by itself prove the empty value reached the app, because getString also returns "" for a key that is simply missing. It then builds the request for "Who was Moses?" with an empty history. The second-to-last message must be MessageModel("user", "Who was Moses?"). The last message must be the system message holding the default step-one prompt. A finally block publishes an empty template again, so later tests don't inherit the blank prompt.